The voice room screen's view model is still tied to the concrete VoiceRoomSession. Guild voice channels now run on a different session implementation, and the provider hands that one out. Opening a guild channel's voice room should work the same way as before: connection state, mute state, members, operation results, and voice-type selection all come from whatever session is current. The view model and the screens and listeners around it should depend only on the shared session abstraction. They should not assume one concrete room session, and the screen must not break when a guild session is the one active.

Today VoiceRoomViewModel grabs its session through VoiceRoomSession.current()!!. It types its LiveData as VoiceRoomSession, VoiceRoomSession.ConnectionState and VoiceRoomSession.VoiceType. isConnected compares against VoiceRoomSession.ConnectionState.Connected. VoiceSessionProvider now returns a VoiceBaseSession, either a reused GuildMemberListLoader or a fresh one. Such a session is not a VoiceRoomSession, so the view model would not see it through that accessor. I want the view model to read VoiceBaseSession.currentSession instead and to speak only in terms of the base class's nested ConnectionState and VoiceType.

I am keeping the non-null assertion on currentSession. The documented contract stays the same: the view model may only be created while some session exists, and it throws otherwise. Casting the current session back down to a concrete subclass would defeat the purpose, so I am not doing that. Everything the view model touches has to exist on the base class. That covers connectionState, activeState, channelState, operationResult, channelSource, isAudioEnabled and voiceType, and I still need to confirm each one is declared on VoiceBaseSession. The public types change too: currentSession, connectionState, voiceType and the setVoiceType parameter all become base-class types.

Callers therefore have to move together with the view model. VoiceRoomConnectionObserver needs to observe VoiceBaseSession.ConnectionState, and it should still treat only Connected as "select voice type" and close the room on anything else, including null. VoiceTypeChangeForwarder and the voice type dialog's listener signature switch to VoiceBaseSession.VoiceType. VoiceTypeObserver also moves over, and it reads iconResource on the base enum. The null assertion in VoiceTypeObserver stays as it is, and Original still gets zero padding. Tests should check a few things: the view model builds against a GuildMemberListLoader set as current; isConnected is false before any state is posted and true only for Connected; and setVoiceType updates both session.voiceType and the observable voiceType LiveData.